Showing a class event that has no repeating days crashes the event time panel, because building the repeating-days label fails on an empty list. Such an event should display with an empty day label instead of crashing, so users can still open it.

For class events, the panel builds repeatingDaysString by appending each entry of repeatingDays plus " | ", then cuts off the final two characters. The result is "Mon | Wed " with one trailing space. When the list is empty the string stays empty, so the trim becomes substring(0, -2). That throws StringIndexOutOfBoundsException, and the existing comment already says so. The trim only makes sense once at least one separator has been appended.

The smallest fix is to skip the trim when the string is empty. The empty string then goes to eventStartDateTextView, and eventEndAtPanel is still set to GONE as before. I could rewrite the join to drop the trailing space too. That would change what non-empty lists display, though, so I'm leaving it alone and only updating the comment. A test should check that an empty list gives an empty label with no exception, and that ["Mon", "Wed"] still gives "Mon | Wed ".